The component builds its VIN Retrofit instance through a provider called OkHttpClientProvider2 and a method called provideOkHttpClient. Both names suggest an HTTP client is built, not a Retrofit. Readers take the wrong meaning from this. The VIN Retrofit should come from a provider whose name says what it returns.

In DaggerAppComponent, the synchronized vinRetrofit() method builds the instance lazily. It gets a ServiceEndpoint from TrackingProvider.provideTracking, then passes appModule, baseHttpClient(), loggingInterceptor() and that endpoint to OkHttpClientProvider2.provideOkHttpClient, and caches the result as a Retrofit. The problem is only in the naming. The numbered suffix and the OkHttp wording hide that this factory makes the VIN Retrofit. That is confusing next to the real OkHttpClientProvider, which the same class also imports. I plan a new provider class, VinRetrofitProvider, with provideVinRetrofit. It routes through appModule.createVinRetrofit and casts the result. The call site keeps the same arguments and order.

Renaming in place would also work. A fresh class lets the old one be dropped cleanly, but any remaining references to OkHttpClientProvider2 still need a look before it goes. The null check and the caching are the same before and after. A test should check that vinRetrofit() returns one cached instance built from the tracking endpoint.